In the emoji keyboard, pressing and holding the add or settings button fires its action over and over, as backspace does. A long press can open the add screen or the settings screen several times and stack duplicates. Backspace should keep repeating while held, since that is how deleting is expected to work. Add and settings should act once per press, still firing as soon as the finger goes down.

Right now addButton, backspaceButton and settingButton each get their own new RepeatListener(500, 100, ...) as their touch listener, and the comment says so: they use the same kind of listener and the same timings. RepeatListener is what makes a held backspace keep deleting. For add and settings that repeat is the bug. If the finger is held past the initial delay, onAddClick or onSettingClick fires again at the repeat interval, and each call probably opens its screen anew. The fix is to keep RepeatListener on backspace only and give the other two buttons a touch listener that runs their action once per press.

A plain setOnClickListener would be the obvious alternative, but it fires on release, not on press. That would change how these buttons feel next to backspace. So I'll write a small static helper that returns an OnTouchListener. It calls the click listener on MotionEvent.ACTION_DOWN and returns true for every event, so the rest of the gesture is consumed and nothing fires again until the next down. One thing to keep in mind is that the view's own click handling and pressed-state feedback stay bypassed, since the event is always consumed. I need to import MotionEvent and update the comment so it no longer says the three buttons share timings.

A test should pin down three things. A long hold on add or settings calls its handler exactly once. Two separate presses call it twice. A held backspace still repeats.